The enabled security protocols of a ServiceSettings can only be read back as a single SecurityProtocols value. When a service has several protocols enabled at once, that combination cannot be represented. The getter should return every protocol that is enabled, not just one value.

Right now getEnabledSecurityProtocols takes the integer from getEnabledSecurityProtocolsImpl on the native handle and turns it into one enum constant with IntegerValuedEnumHelper.fromIntValue. The native value is probably a bitmask of protocol flags. So if more than one bit is set, either no constant matches or only one of the protocols comes back, and the caller loses information. Returning EnumSet<SecurityProtocols> fits: it is the standard Java way to hold a set of flags. The helper already offers enumSetOf, which takes the same class and integer arguments, so only the conversion call and the return type change. The global lock acquire and release stay as they are.

This is a break in the public API. Every caller of this getter, and any matching setter or other code that expects one value, probably needs a look. A test should set several protocols, check that the returned set contains exactly those protocols, and check that a zero mask gives an empty set.